When the My Position page is opened from Dart with selectTab "4" (private funds) but the holdings answer has no fund sections at all, the page's behaviour is not pinned down by any test. It should open the tab that has the most in it, here the stock account's, and show that account's holdings instead of an empty private-fund tab. A test should guard this.

The test class already drives the plugin through a fake Dart channel. It stubs answers for the invest status, local storage, the hold assets infos and the stock asset refresh. Then it logs in, invokes openMyPositionPage, builds AssetHoldingsActivity from the started intent and waits until a row ending in " @180.25" is on screen. The test just before this one follows that pattern. What no test covers is selectTab "4" when the holdings answer has no fund sections: investTotalAsset and currentHoldIncome are "0" and only the stock refresh carries a value (grossPositionValue "216337"). If the page honoured the requested tab literally, the user would see an empty private-fund view. The intended behaviour is to fall back to the tab with the most in it, the stock account's. By the new doc comment that account holds USD 27,700 at 7.81.

I only need a new test here, and I'll reuse the neighbouring test's setup, changing just the stubs and the selectTab argument. I'll assert on the stock holding row, " @180.25", rather than on a tab index. That proves the stock tab opened with its holdings loaded, not merely that some tab was selected. I also still need to confirm that the activity's fallback logic already chooses the fullest tab when the requested one has no data. If it doesn't, that logic has to change too.